Several view binding classes expose fields with single-letter names such as b, c, g and j, while their neighbours have descriptive names. In the speed sheet binding, the close text view and the done button are reachable only as b and c, even though the layout IDs are speed_close and speed_done. This makes calling code hard to read and easy to get wrong. The wanted outcome is that every binding field, constructor parameter and local variable carries the camel-case name of its layout ID, with the inflation and binding behaviour left exactly as it is.

Right now SpeakSpeedSheetBinding holds a TextView named b, bound to R.id.speed_close, and a Button named c, bound to R.id.speed_done. The rest of the class already follows the usual rule of turning the ID into camel case: sliderSpeed, speedSlowText, speedNormalText, speedFastText. The names b and c break that rule and say nothing about the views they hold. The same mismatch shows up in TranslationBinding (translation_close, selected_text), BottomSheetBinding and MuPdfBinding, so I am fixing all of them together rather than one at a time.

The fix is a plain rename everywhere the name appears: the public field, the private constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. I rename to speedClose and speedDone, which is what the IDs give under the convention the other fields use. I am not adding aliases or keeping the old names next to the new ones. That would leave two fields for each view, and the point is a single clear name. The lookup order stays as it is, as do the missingId break logic and the NullPointerException message built from the resource name.

The main risk is callers. Any activity, fragment or sheet that reads binding.b or binding.c will stop compiling until it is updated, so I still need to look through the project for every use of these fields and switch each one to the new name. The constructor's argument order must match its parameter order exactly, because sliderSpeed and the three text views sit between the two renamed views. Since the behaviour does not change, the important check is that the project compiles. A useful test inflates the speed sheet and asserts that speedClose and speedDone are non-null and are the views with IDs speed_close and speed_done.